The track-info callback class in the Audio562726 screen uses unclear parameter names such as trackinfo, audio562726 and audioitem. These make the code harder to read and review. Rename them so they say what they hold, the same way the sibling helper classes are being tidied. Behaviour must stay exactly the same.

Audio562726_TrackInfoReceiver has two jobs. In onTrackInfo it removes dialog 3, clears pendingTask and copies item.title into trackTitle. It then fills trackArtist, trackAlbum and trackYear from the TrackInfo, or sets them to empty strings when the info is null. Its constructor stores the activity and the item. The parameter names are lowercase copies of the type names. The callback argument is trackinfo, and the comment refers to it by that name too. This is a readability issue only, and nothing in the logic is wrong.

I'll rename the callback parameter to info and update the comment so it still names the right thing. I'll rename the constructor parameters to match the fields, activity and item. That means assigning with this.activity and this.item. The alternative of keeping distinct names and assigning without this would be less clear. The same cleanup is going into Audio562726_ShowDefaultTrackInfo, Audio562726_TrackMetadataListener and Audio562726_TrackInfoFailure, so the helper classes stay consistent. Existing tests should be enough. They should still show that a null TrackInfo clears the artist, album and year, and that a non-null one copies them.